In the game record list, the defender's row in a tiger-vs-chicken game still loads a challenger avatar into changeHeadImg even when nobody has challenged yet. Also, while a game is in progress, the owner's share button does not say the game is being challenged. The row should show both states correctly.

Today, when the defensive icon is shown, the Glide call always loads RestService.img_url plus changeImg into holder.changeHeadImg. It does this whether or not yqsTigersChicken.getTzUser() returns a challenger. When there is no challenger, changeImg is probably empty or stale. That means we request a bogus URL and fall back to the game_record_wait_change error image, or worse, a recycled view shows someone else's avatar. I'll guard the load on getTzUser() being non-null. I'd rather do that than try to clear the view elsewhere, because it keeps the existing placeholder handling in place. I still need to check whether changeHeadImg needs resetting in the null case on recycled views.

In the ING branch, the text only says "正在比试" and sets the room number. When UserId equals roomId, I'll also set holder.share to "挑战中" so the owner sees the challenge status. The comparison uses ==. If these are boxed Integers, it needs a check.

A test should confirm two things: no image load happens without a tzUser, and the share label is set only for the owner during ING.